NumberFormatElement3 and several sibling ODF element classes still call the old StringExtensions helpers for ordinal name comparison and string concatenation. These calls should move to StringHelper, so that string utilities come from one place across the package and the older helper can later be retired.

Right now NumberFormatElement3 reads its content with a loop. It stops when it reaches an end element (node type 15) whose name matches startName, and it checks that with StringExtensions.equalsOrdinal. It appends text, whitespace and significant-whitespace node values (types 3, 13 and 14) to contentText through StringExtensions.concat. The behaviour is correct. The only need is to consolidate the string utilities: sibling classes such as ConditionalTextElement2, ConditionalStringElement, ObjectIndex, IllustrationIndex, IllustrationIndexSource and FormulaCell get the same switch to StringHelper. I am deliberately not replacing these calls with plain Java equals or the + operator. Staying with the shared helper keeps .NET-style semantics in one place, such as ordinal comparison and null handling in concat.

I swap the import and the two call sites and leave the loop logic untouched. I still need to confirm that StringHelper exposes equalsOrdinal and concat with the same null behaviour. A test should pin down that parsing still stops at the matching end element and that concatenated content text, including a null starting value, comes out unchanged.